The buy/sell screen crashes in two situations. One is when the user types into the amount fields or taps the account, payment-method, currency or coin selectors before the buy/sell data has loaded. The other is when that data has loaded but the request failed. A third crash happens when the server sends an empty payment-method list for the current type. These screens should instead do nothing until valid data is available, and an empty payment-method list should simply leave the default selection unset. Users can reach these paths easily, so the crashes matter.

Right now `BuyFragment` keeps the loaded response in `buyAndSellReponse` and reads `buyAndSellReponse.data` freely. The two text watchers on the amount fields do this, and the amount watcher's `type == 1` branch pulls the buy rate's `getPriceX()`. The click handler does the same for `set_account`, `choose_pay`, `content` and `content2`. None of these paths checks whether the response has arrived or whether it reports success. Before the first load returns, `buyAndSellReponse` is null. After a failed load, `data` is probably null or incomplete. Any keystroke or tap then throws. The code after the load has a similar weak spot. The header block near it checks the list size before reading, but the default payment-method selection calls `get(0)` on `getPay_method()` or `getMerchant_pay_method()` with no size check. The comment there even says it relies on the server always sending at least one method.

I want a single "is the response usable" condition: `buyAndSellReponse` is non-null and its `status` is 1. I'll apply it at each entry point that reads `data`. In the text watchers I'll put it after the existing empty-input handling. That way clearing one field still clears the other, and only the price calculation is skipped. In the click switch I'll put it at the top of each affected case and `break` out. The history case and the others that don't touch `data` keep working. I thought about initialising `buyAndSellReponse` to an empty placeholder, or wrapping things in try/catch. The placeholder would still need to mark success and carry non-null lists. A catch would hide real bugs. Explicit guards match the defensive style the header block already uses.

For the default selection I'll check the size of the list for the current type before touching index 0, and break when it is empty. The name, image and `pay_method_id` then stay as they were rather than being set from a missing entry. I'll update the comment there so it says the block now behaves like the header block, instead of warning about the missing check.

Some edge cases remain. Type 2 in the watchers and in the click cases reads other parts of `data`, and these guards cover those too. The guards don't check inner pieces such as `getRate().getBuy()` or the fiat and symbol lists themselves. If the server can send `status` 1 with those missing, that is a separate issue, and I'll still need to look at whether it happens. I also need to check whether `pay_method_id` having no value later sends a bad request when the user submits without choosing a method. That part of the code still needs a look.

Tests should pin down these cases. Typing into either amount field before the load must not crash, and neither should tapping `set_account`, `choose_pay`, `content` or `content2`. The same goes for a response whose `status` is not 1. A successful response with an empty `pay_method` list for type 1, or an empty `merchant_pay_method` list for type 2, must leave the fragment running with no method preselected. A normal response should still preselect entry 0 and compute prices as before.